Two open-ad (app-open) problems need fixing. First, if the app asks the AdMob open ad to load before its ad unit ids are set up, that request is effectively lost: even after the ids arrive and loading is asked for again, no ad ends up ready. Second, when remote config disables the open ad, the splash screen's listener should learn once that no ad will show, but the show timeout can also end up reporting the outcome. The splash flow must get exactly one "loaded but not shown" answer, and an early load request must not block later loading.

Both cases go through AppOpenAdAdmob, used as a singleton through getInstance. For the first, the likely cause is state left behind by a loadAdsForShowLater call made before setupIdAds: probably a "loading" or "requested" flag that is set and never cleared when there is no id to request. A later call after the ids arrive then sees that state and returns, so getAppOpenAds stays null. The second is probably a double report. The disable path calls onAdsOpenLoadedButNotShow at once, but the timer driven by ads_admob_open_show_time_out still runs and fires the same callback when it expires. The splash would then move on twice, for example by starting the next screen twice.

I want fixes inside the ad class, not guards in the splash. A splash-side "already handled" flag would hide the double call from one caller but leave every other caller of ShowOpenAdsListener exposed. For the early load, the fix is that a call with no ids leaves no state that blocks a later call. It should not queue the request and replay it silently: the existing pattern is that the caller asks again after setupIdAds. For the disable path, the outcome has to be reported once. Either the timeout is never armed when the ad is disabled, or any exit path that reports first cancels it. I still need to check the other exits too, such as load failure and dismissal, for the same race.

Since getInstance hands out a shared instance, the first test needs an instance that has never had ids set. I need a helper that builds a fresh AppOpenAdAdmob for the test application, and I must check whether one exists or add it. The second test can use getInstance, because it first loads an ad so that getAppOpenAds is non-null. It then switches remote config to an open entry with disable set to 1, with a 5000 ms show timeout.

The tests should pin down observable results only. In the first, an early load request followed by setupIdAds and a second load leaves a non-null ad after idling. In the second, the recorded events equal exactly the single "notShown" entry after idling for 10,000 ms, which is past the timeout. Exact equality of the list catches both a missing report and a duplicate one.